On the service tab, tapping entries in the city-media menu sometimes does nothing. Any entry whose link is not one of the few kinds the jump helper already recognises is ignored, so the user never reaches the TV live stream, radio, digital newspaper, video, city channel, government info, subscription, media centre or local-media map screens from that menu. Every menu entry should open its screen, and each screen should load and show its own data. A screen test should confirm this for every entry, so the menu cannot quietly break again.

The menu taps go through the switch in IntentUtil. That switch picks a path by link type. Circle links, for example, go to circleCallback.jumpToCircle. A link that matches no case falls out of the switch with no action. The menu links that fail are probably ordinary app URL schemes that should go to the shared router. So I'll add a default branch that passes the url to UrlScheme.toUrl(context, url). I prefer this to adding a case for each menu type, because unknown links then go through the app's normal scheme handling and are not dropped. I still need to check whether anything today relies on an unmatched link doing nothing, since the default branch changes that for every caller.

The test goes in ScreensTest. It grants the fine and coarse location permissions and starts MainActivity. It then clicks the fifth child of main_tabs, the service tab. For each entry it waits until the label appears in the decor view and clicks it. The text view holding the label is often not clickable itself, so a small helper walks up the parents until it finds a view with click listeners. The test takes the next started activity from the shadow, builds that activity class with the intent, and waits until the screen text includes a string that entry's data should produce.

The local-media entry opens a web page, so its screen text will not contain the expected string. For that one the test appends the URL of the screen's webView and looks for "/mag/city/v1/map/mapView". The subscription entry with no subscriptions should show "您还没有任何订阅". Because the test requires a started activity after every tap, an ignored link would fail at once.